The series list (ComposableLambda3 case 17) calls `SeriesListScreen` with a navigator, a series list view model, a library view model and the composer. No such function exists on this facade class, so that call has nothing to resolve to. The case should show the same series screen the rest of the app already renders, and the library model it passes along can be ignored.

`OutlinedTextFieldKt` currently only wraps Material's OutlinedTextField for UI files that call the Compose facade. Case 17 of ComposableLambda3 expects a static `SeriesListScreen(NavHostController, SeriesListViewModel, LibraryViewModel, Composer, int)` to be reachable under this class name. The series screen itself already exists as `BrowseListScreensKt.SeriesScreen`, so the least disruptive fix is a thin static method here that forwards to it. It passes the navigator, model, composer and changed flags straight through. The third argument is null, since the written screen does not read the library view model. That third slot is probably an optional parameter on `SeriesScreen`, and I should check it accepts null rather than assuming. Rewriting the caller to target `SeriesScreen` directly would mean touching the lambda dispatch code, which is riskier than adding one entry point.

I also update the class comment, because the class now holds more than the text field. Nearby, the browse filter chips read a `text` field on `FilterItem`, which will mirror `name`, and something asks for `ContentScales.fillScale`, which maps to FillBounds. Those are separate pieces.

A test should check that case 17 composes the series screen with the given view model. It should also check that passing any library model, or none, does not change what that screen renders.